When a second conversation relays its request, the first conversation's input bar keeps receiving updates from the earlier request. For example, a new message template saved for the first item shows up on the screen that is already open. Only the latest relayed request should drive the integration items and the message templates, so stale data never reaches the view.

The presenter subscribes to conversationRequestPublisher.observeRequests(). In both loadIntegrationItems and loadMessageTemplates, it maps each request to an Observable.combineLatest using flatMap. flatMap keeps every inner stream subscribed, so after a second request arrives, the first request's database observers keep emitting. Since the app has a single relay, emissions from an older request can still land in the view. The existing comment even describes this. The fix is switchMap in both places. switchMap disposes the previous inner combineLatest when a new request comes in, so only the latest request reaches the view. concatMap would be worse: it waits for the inner stream to complete, and these database streams probably never complete. The comment in loadIntegrationItems needs to be updated to match.

The test opens a conversation and saves a template for partner p1 on item i1, then waits until it appears. Next it emits a request for p2/i2 off the main thread and saves a new p1 template. After idling the looper several times, it asserts that the screen still shows the first template text, because the stale stream has been disposed.